The class that holds layout resource IDs is named `Layout2`. The name is unclear and doesn't match its siblings `StringRes`, `ColorRes` and `DimenRes`. Give it a clear, consistent name so readers can see at a glance that it holds layout IDs. Every screen and adapter that inflates a layout must keep working.

In ParentPrivacyScreen, onCreateView inflates setting_privacy_teacher_phone_set_or_parent through the `Layout2` holder, which is imported from the drawable package. The neighbouring holders follow a `...Res` pattern (`StringRes`, `ColorRes`, `DimenRes`), so the odd one out is renamed to `LayoutRes`. Adding an alias or a second class would leave two names for the same constants. A plain rename with every caller updated is cleaner. Only the class name changes; the field names and the numeric IDs stay as they are.

This file needs two edits: the import and the reference in the inflate call. The same edit is needed in TeacherPhoneSetScreen, Microschool, the adapters and every other user. A leftover `Layout2` reference simply fails to compile, so a full build is the real check. I'll grep for `Layout2` to be sure none remain. The class comment warns that users must be recompiled after a value changes, so I'll do a clean rebuild rather than an incremental one.